The search keyword binder still points at the old `KeywordItemBinding` class and calls `setClickAction` in the old free-function style with the view as its first argument. It needs to follow the renamed layout binding and the extension-call form so that search keyword items compile and stay clickable.

Right now `KeywordBinder` casts the incoming binding to `KeywordItemBinding`. It then calls `setClickAction(binding.root, …)` with a tag string built from `R.string.tag_search_value` and the keyword name, followed by three nulls. The layout binding for this row is now `SearchKeywordBinding`, so the import and the cast have to change to that name. The sibling binders, such as `CategoryBinder`, are also moving to the receiver form `binding.root.setClickAction(...)`, and I want this file to match them. It still needs checking whether the old top-level form remains available at all. The tag text and the three null arguments stay the same.

Other delegates are being updated to renamed view ids and arguments in the same pass. Any binder I miss will break the build. A test should show that a bound keyword row gets a click action carrying the tag with the keyword's name, and that the binder accepts a `SearchKeywordBinding` without a cast failure.